The banner ad callbacks in ReferYourFriend pass the literal string "ReferYourFriend" as the log tag in every Log.d call. Other screens such as AskDoubt and FilesFragment repeat the same pattern with their own literals. Each screen should log under one tag defined in one place, so the tags stay consistent, are easy to filter, and cannot drift if a class is renamed or a line is copied elsewhere.

Right now the anonymous InMobiBanner listener in ReferYourFriend logs each callback with a hard-coded "ReferYourFriend" tag. That covers onAdLoadSucceeded, onAdLoadFailed (which appends inMobiAdRequestStatus.getMessage()), onAdDisplayed, onAdDismissed, onAdInteraction, onUserLeftApplication and onAdRewardActionCompleted. The literal repeats in every method. A typo or a copy-paste into another activity would give a silently wrong tag, and nothing would catch it. AskDoubt and FilesFragment do the same with Log.e in their Volley callbacks, so I'm fixing this across the affected classes instead of only here.

I'll point every call at a TAG identifier. I still need to check whether TAG already exists in this class or should come from BaseActivity. A per-class constant is probably clearer, since a tag inherited from the base class would be the wrong value unless it is computed from getClass(). The tag text should stay "ReferYourFriend" so existing logcat filters keep working. Only the first argument changes. Messages and log levels stay exactly as they are, including the existing oddities like "Volley JSON postThat didn't work!". There is no behaviour to test beyond the code compiling and the tag value matching the old literal. At most, a quick check that the constant equals "ReferYourFriend" would pin that down.